Several fragments, including the change-password, sign-up, simple-text and mobile-text screens, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it is meant to guarantee. It makes the fragments harder to read and ties them to a nonstandard API. The host should be obtained in the ordinary fragment way everywhere, with no change to what users see. Error and success notifications, back navigation, keyboard handling, toolbar setup, starting activities and the new-password broadcast should all keep working exactly as before.

In this fragment every route to the host activity goes through `getLifecycleActivity()`. That covers several things: finding `android.R.id.content` for the `WalifUtils` error and success notifications, calling `onBackPressed()` after a successful change, and setting the package on the `INSERT_NEW_PASSWORD` intent and sending that broadcast. It also covers casting to `BaseActivity` for `showExceptionMessage` and to `AppCompatActivity` for `setSupportActionBar`, setting the title, registering the `KeyboardUtils` toggle listener, getting the `InputMethodManager`, and hiding the keyboard in `onPause`. None of these needs anything beyond the plain host activity, so the unusual accessor adds an extra name without any visible benefit.

The fix I want is the standard `Fragment.getActivity()` at every one of these call sites, here and in the sibling fragments that follow the same pattern. The siblings are `SimpleTextFragment`, `MobileTextFragment` and `SignupFragment`, and probably others in the project, so I need a project-wide search to catch every remaining use. Once nothing calls `getLifecycleActivity()`, I should check whether it is declared somewhere in a base class, such as `BaseFragment` or `SocialLoginFlowFragment`, and whether it can go.

The code suggests two alternatives. One is to keep the name and define `getLifecycleActivity()` on the base fragment as a thin alias for `getActivity()`. That keeps an indirection readers would still have to look up, so I prefer the direct call. The other is `requireActivity()`, which would change behaviour: it throws when the fragment is detached instead of returning null. `SignupFragment.initUI` explicitly checks `getLifecycleActivity() != null` before `initFocus`, and `isSafe()` guards the walkthrough path, so those places are written with a possibly absent host in mind. Swapping in a throwing accessor there would change semantics, which is beyond what this task asks for. `getActivity()` keeps the nullable contract the code already expects.

On edge cases, this fragment has no null checks around the host, so a call that lands after detachment could fail, for example a late result in the password-change handler. I am not adding or removing guards here. Whether those paths need them is a separate question that still needs a look. One thing to watch is the success path: it calls `onBackPressed()` and afterwards, when `onlyNewPassword` is set, uses the host again for `getPackageName()` and `sendBroadcast`. That order stays as it is. Whether the host is still reachable after the back press is something to keep in mind, but the current ordering is preserved.

The comments around these calls still hold after the switch. `setPackage` still limits the broadcast to this app, listeners added in `onResume` are still all cleared by `removeAllKeyboardToggleListeners` in `onPause`, and the toolbar null check still protects the action-bar setup that `onHiddenChanged` reuses. I only change how the host is reached, not the surrounding logic.

Tests should pin down unchanged behaviour:
- A mismatched or short password, or one with no upper-case letter, shows the matching error string and clears the fields on a mismatch.
- A successful change shows the success notice and navigates back.
- In new-password-only mode, a broadcast goes out with the app's own package and the `password` extra.
- A failure reaches `BaseActivity.showExceptionMessage`.
- Toolbar setup sets the title, resuming shows the keyboard, and pausing hides it.

For sign-up, the skip item should still trigger back navigation, and success should still start the walkthrough and finish the host.